The view lookups in onCreate still use explicit casts on findViewById, which newer Android SDKs no longer need because the method is generic. The casts add noise and trigger redundant-cast warnings. They should go here and in the other activities and fragments that do the same.

In FolderActivity.onCreate, the AdView, the RecyclerView, the ProgressBar for pbHeaderProgress10 and the "nothing" TextView are each fetched with findViewById and a cast to the concrete type. Since the generic signature arrived with API 26 support libraries, the return type is inferred from the assigned field or local. That makes these casts redundant, and the IDE flags them. This probably assumes the compile SDK is already high enough. That needs a quick check in the build config, because otherwise the inference fails to compile.

I drop the casts and change nothing else. The ad request, setTitle, the hiding of "nothing" and the background scan stay as they are. The same cleanup applies to the other activities and fragments, including view lookups on inflated dialog views. There is nothing to test at runtime. The behaviour is identical, and a successful compile plus the warning disappearing confirms it.